The FCM notification code guards its notification-channel creation with a bare API level number, 26. That is hard to read and easy to get wrong. The check should name the Android release it means, so readers see at once that it concerns Oreo-only channel APIs, while behaviour stays exactly the same.

In MyFcmListenerService, the notification path builds the notification and fetches the NotificationManager. When android.os.Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel with id "default", the app name and IMPORTANCE_DEFAULT. Then it posts the notification under the fixed NOTIFICATION_ID. The logic is right; the literal 26 simply hides why the check exists. Channels arrived in Android O, and android.os.Build.VERSION_CODES.O is the named constant for that level. I'll compare against it and keep the same >= so the boundary is unchanged.

I'm not adding a local helper constant or a separate annotated method. The framework constant already says what is needed, and lint's API check probably understands it. Since VERSION_CODES.O is a compile-time constant equal to 26, there is no runtime difference and nothing else needs to change. A test would only need to confirm a channel is still created on API 26 and up and skipped below it.